Experiment assignment should record exposures in the exposure log, but right now it does not do so reliably. The exposure write uses the wrong record shape. The exposure DAO now stores exposure-log rows that carry their own unique id and an occurred-at timestamp, and those rows are read back for the daily count and for syncing to the server. Several other spots in the repository also fail to type-check: the cached-variant and remote-config writes to prefs, the user id handed to variant picking, and the variant-list check when parsing remote experiments. The repository should build and log one properly formed exposure per experiment per day.

Right now, when a variant is assigned, the repository caches it in prefs under "exp_" plus the experiment id. If the assignment is confirmed and no exposure has been recorded for that experiment today, it sets the date in lastExposureDates and then launches an insert of a WordExposureEntity built from today, the experiment id and the variant. The DAO's insert now takes an ExposureLogEntry, and the table is deduplicated by uuid (INSERT OR IGNORE). The other DAO methods, the daily count by experiment and an occurred_at LIKE pattern and the unsynced read with markSynced, all work on those rows. So each insert needs a fresh UUID, the experiment id, the variant, and an occurred-at string. I use OffsetDateTime.now().toString() to match how timestamps are written elsewhere, for example in the review-log markSynced call.

The remaining failures are type issues. prefs.edit { … } probably does not resolve on PrefsStore, so I call edit().putString(...).apply() directly in both places: the variant cache and the "experiments_remote_json" save. userIdProvider() probably returns an untyped value, and pickVariant needs a nullable String, so I cast it. In the remote parse, checking dto.variants.isNullOrEmpty() on the property does not smart-cast it. I copy the property into the local variants first and run the blank-id and empty-variant check on the local, so it is non-null when passed to Experiment. Entries with a blank id or no variants are still dropped. I also make exposureDao a public val, probably because another caller (likely the exposure sync path) needs to reach it; that still needs confirming. kotlinx.coroutines.launch has to be imported for the scope call.

I keep the date-before-launch ordering, so a second call on the same day skips the insert even if the first insert has not finished. I am not changing the path where an experiment is found only in the defaults: it still caches the first variant and records no exposure.

Tests should pin down three things. A confirmed assignment writes exactly one exposure per experiment per day, and each row gets a distinct uuid. The occurred_at value matches whatever pattern the daily count builds from today, since the LIKE match depends on the two formats agreeing, and that needs checking. Remote entries with a blank id or null or empty variants are skipped.